The text parameters example no longer builds against the current theme text style keys. Its "Base Text Style" dropdown should name each style by the key's id, the same name the theme's style list shows, and the file should compile cleanly despite its experimental Compose text API use.

Right now TextParametersColumn builds the "Base Text Style" dropdown from TextStyleKeys.allKeys, with TextStyleKeys.default selected first, and labels each entry with `it.name`. The new code around the example, such as TextExampleContent writing `UiText(key.id, style = key)`, names keys by `id`. So the key type probably identifies itself by `id` now, and `name` is either gone or no longer the name people see. Switching the label lambda to `it.id` lets the dropdown and the style list use the same names. I keep the label lambda rather than leaning on toString, because a toString format is not guaranteed to match.

The file also relies on experimental Compose text API, probably through the font spec parameters. A file-level `@file:OptIn(ExperimentalTextApi::class)` covers every use at once, the same as the sibling example file gets, instead of annotating each function. A test should check two things: the dropdown shows each key's id, and picking an entry returns that key to textSpec. The default key should probably also be present in allKeys so the first selection matches an item.